The chat view holder factory that supports decorated messages has to follow the renamed chat-list API. The base factory, the view holders and the A/B test manager now expose different names. The base constructor no longer takes the love-chat flag, the type constants are upper-case, and the per-event type method is renamed. This factory still uses the old names, so it no longer builds. It needs to compile against the new API and keep exactly the same view-type mapping and the same A/B-driven flags.

This factory passes `true` and `showLoveChat` to the `ViewHolderFactory` constructor. In `init` it maps 15, 18, 19 and 42 to the favor, follow-guide, speak-guide and voice-up-guide types, and maps 47 to 41. It then copies two A/B values into class-level flags on `LivingRoomShowChatViewHolder` and `LivingRoomChatWithAvatarViewHolder`. Finally, it overrides `getItemViewType` to delegate to `getViewType`. The renamed base and collaborators break every one of those references except the 47-to-41 mapping.

The fix is purely mechanical. I pass only `true` to the base, since it no longer accepts the love-chat flag. I use `TYPE_FAVOR`, `TYPE_FOLLOW_GUIDE`, `TYPE_SPEAK_GUIDE` and `TYPE_VOICE_UP_GUIDE` in the registrations, and the numeric keys stay as they are. I read `isRoyalLightShow` into `lightAnimEnabled` and call `setAvatarHidden` instead of assigning a field. I override `getViewType` and have it return `resolveViewType(event)`. I keep the `showLoveChat` constructor parameter so that `VoiceChatViewHolderFactory(true)` and the no-arg `this(false)` path still compile. I still need to check whether anything relied on the base receiving that flag, because it now stays in this class.

The class-level flags remain global: the most recently built factory wins, as the comment says. I am not changing that here. Other factories, such as the voice one, already switch on the `TYPE_*` names, so the constants must keep their old values. A test should check three things. First, events of types 15, 18, 19, 42 and 47 resolve to the same view types as before, with 47 giving 41. Second, `getViewType` matches `resolveViewType`. Third, building a factory sets the two holder flags from `ABTestManager`.